Each modality's default layout protocol is meant to pick up only series of its own modality. A CT default layout should place a CT series in its first viewport and leave an MR series out. Today the generated per-modality match rule tests the study-level modality rather than the series' own modality, so the default protocol can accept or reject series based on the wrong attribute. Make the default protocols match on each series' modality, and add a test that pins this down.

The default per-modality protocol is built in WindowLevelPresetNodes. When the modality is not unknown, it creates a named match, "Series Modality " plus the display name, which compares the attribute string "StudyModality" for equality with the modality code. The name promises a series-level test, but the attribute checks the study. That is probably the cause. A study can hold mixed modalities, so a study-level check cannot tell a CT series from an MR series within one study.

Rather than swap in a different hard-coded attribute string, I want the attribute that SeriesOperandLookup resolves for presets, referred to through its PRESET_ATTRIBUTE constant. That way the builder and the lookup share one definition and cannot drift apart. I still need to check what that constant resolves to on a series, and that the lookup reads it per series. The unknown-modality branch still returns a true match for "Any Series", and the existing test that expects an "Any" layout in the UNKNOWN store should keep passing.

In CustomLayoutStoreTest I take the current layout of the CT store for the test user. Using GeneratedSeries, I write two tiny 2×2 single-slice series into a JUnit @TempDir, one tagged CT and one MR, with an identity orientation. The test asserts that findMatchingSeriesIndex for entry 0 returns 0 for the CT dataset and -1 for the MR dataset. That pins down both sides: the correct modality is accepted and the other is rejected.